The erase screens still use their own erase-mode enum and their own sealed erase-request type. The rest of the app now describes the same things with the shared `StyleMode` and the shared `CropStateSource` state, which also has a reset state. So the erase screen and the shared state describe one idea with two parallel sets of types. The erase screen layouts should read the mode and the erase state under the shared types, so the view model and the screens agree on a single model. The visible behaviour should stay the same: the generative bar, drawing lock, hint and request status.

Today the erase screen layouts work with `EraseMode` and `GenEraseRequest` in several places. The bottom bar's visibility check compares `eraseState.mode` with `EraseMode.GEN`. `EraseOverlay` takes a `GenEraseRequest genRequest` and reads `eraseState.mode` as an `EraseMode`. The screen body casts `modeState.getValue()` to `EraseMode` to decide `isGenMode` and to build the `EraseState`. It also casts `genRequestState.getValue()` to `GenEraseRequest`, once to compute `noActiveRequest` through `activeTask()` and once to hand the request to the overlay.

The shared model now carries this information. `EraseMode` becomes an alias of `StyleMode`. The erase request's cases become `NoStyle`, `StyleSelected`, `StyleApplied` and `StyleReset` on `CropStateSource`, and the old names survive only as aliases for the view model side. Because of the aliases, the layouts would probably still compile unchanged. Even so, I want the screen code to name the real types, `StyleMode` and `CropStateSource`. Then whoever reads the layouts sees the same types the view model exposes through `mode`, `modes`, `genRequest` and the rest. Keeping the alias names in the screens would leave two names for one type and hide that a reset state now exists. So in every place I change only the type names in casts, locals and the `EraseOverlay` parameter. The logic stays as it is.

For `noActiveRequest` the screen still calls `activeTask()`, now on `CropStateSource`. The shared interface gains that method, and it returns the existing `state` property. That property maps `StyleApplied` to its style and maps `NoStyle` and `StyleReset` to null. The old `EditModeState` returned null from `activeTask()`, so this is the edge case I have to check. If `state` is non-null for an applied result, the screen would treat a shown result as a running request. Meanwhile the combiners, which now test `state is StyleSelected` / `state !is StyleSelected`, would not. I need to look at how `state` handles `StyleSelected` and `StyleApplied`, and confirm the screen's idle check matches the combiners.

The comment about nullness still holds. `genRequestState` must never yield null, since the cast followed by `activeTask()` would throw `NullPointerException` rather than read as idle. I am not changing that. The bar's early return, where `endRestartGroup` is called once and the group is never closed twice, also stays as it is. Only the enum constant in its condition changes.

Other code has to agree with these types. `EraseState`'s `mode` field and constructor parameter must be typed as `StyleMode`, or at least accept it; I should check its declaration. The code that fills `modeState` and `genRequestState` should come from the view model's `mode` and `genRequest` flows. Any other caller of `EraseOverlay` will pass a `CropStateSource` now. Through the alias that is the same type, but I should check those call sites too.

A test should pin down the screen's derived flags for each of `NoStyle`, `StyleSelected`, `StyleApplied` and `StyleReset`. That means `noActiveRequest`, and with it whether the request status and drawing lock behave as before. It should also check `isGenMode` and the bar's visibility for `StyleMode.GEN` against the classic mode. Finally, it should assert that the screen and the view model's combiners agree on when an erase counts as running.